Chart period ids appear as bare integers such as 270008321 and 270008322 throughout the stock-detail charts. This includes the marker logic in MinutesVolBarView, the request logic in MinutesViewGroup and the tab map in StockDetailFragment. Nobody can tell which period a check means, and the copies can drift apart. These checks should refer to the periods by readable shared names, and chart behaviour must stay exactly the same.

MinutesVolBarView adds the blinking current-point marker only when chartType is not 270008322. That value is the five-day period, and the same number appears in MinutesViewGroup: it sets the one-shot request with interval 0, the topView visibility and the "5" versus "1" period string. StockDetailFragment repeats 270008321 through 270008325 as tab keys and chart constructor arguments, and its own comment says the sets must stay in step. With raw literals, one typo would quietly break that link. So I point every site at named constants in a shared place: PERIOD_MINUTES and PERIOD_FIVE_DAYS in ChartUtils, and the day, week and month K-line ids in StockDataManager. Here that means importing ChartUtils, swapping the comparison and fixing the class comment and inline comment so they no longer mention the number.

The constants must keep the exact values, because setPeriod and the tabViews lookup compare against stored ids. Other places may still use the literals, and those still need a check. Behaviour should not change, so a test should confirm two things. A chart built with the five-day id gets no pointView, and any other id does. Each tab key should also still map to its chart.